The device-ID helper in RegisterHelper is called getDeviceId2, and ReaderCountdown's listener callback is onTick2. Neither name has a plain counterpart next to it, so the trailing "2" only confuses readers. Callers should use clear names instead: getDeviceId and onTick. Crash reports, registration requests, SMS-code requests and message device info should all keep sending the same device ID as before.

RegisterHelper exposes getDeviceId2(Context), which builds the device ID from IMEI data. Many places call it: crash info in CrashHandler (the device-ID field and the device-ID-plus-timestamp uuid used as the client exception id), the DEVICE_ID set on random-code requests in several registration activities and RegisterService, and the device info filled in Message. The suffix means nothing, so I'm renaming the method to getDeviceId and updating every caller. The behavior stays identical and only the name changes.

This is a rename, not a wrapper, and I'm leaving no deprecated alias. The callers all live in the app, so keeping two names would bring back the confusion I'm trying to remove. Before renaming I need to confirm RegisterHelper has no getDeviceId(Context) already, which would clash. I also need to search the whole project, including files I haven't opened yet, for leftover getDeviceId2 references. The same cleanup applies to ReaderCountdown.CountdownListener.onTick2. The interface declaration probably needs renaming too, along with every implementer, such as the timer listener in RegistrationActivity. If I miss one, the implementing classes won't compile. The compiler is the main check here, and a quick test could confirm that the crash uuid still starts with the device ID.